Building a BayesNet with the MutualInformation search fails when the data holds an attribute with only one declared value, such as a constant column. The search should treat such a feature as uninformative: it gets no parent, and the rest of the network is still learned normally. Constant columns are common in real data, so the classifier should not break on them.

In MutualInformation, each feature's threshold comes from a new ChiSquaredDistribution(df) with df = (feature values − 1)·(class values − 1). That threshold is compared against 2·N·MI. For a one-valued feature, df is 0. The distribution almost certainly rejects a non-positive degrees-of-freedom value, so the whole build throws. The statistic itself is harmless in that case, because MI with a constant variable is 0. The simplest correct fix is to use a threshold of 0 when df is 0. Then the strict comparison testValue > threshold becomes 0 > 0, which is false, and the feature gets no parent, which is the meaningful outcome. I prefer this to skipping the attribute earlier, because it keeps the existing test path and the comment can state the df = 0 rule. The same inline quantile pattern appears in ProgramasGenerales and PopulationInference, and in a class with likelihoodForInstance, for both the classification and redundancy tests. Those need the same guard.

The new test builds a small ARFF with a constant attribute k, a two-valued f that matches the class l exactly, and l as the class. It should assert that k ends up with zero parents and that f still gets its one parent.